When a user submits the "No Suggestions" entry in the category item search, the progress overlay stays on screen and the activity stays marked as loading, even though nothing loads. The screen should return to a normal, non-loading state so the user is not left with a spinner that never clears.

In onQueryTextSubmit, SearchQueryListener sets up the progress and results views through categoryItemBinding10 and clears isInitialState. It then returns early when the submitted string equals "No Suggestions". The comment there states that the progress view stays as set and nothing loads. So flProgressbarLayout is left visible with no load that would ever hide it, and probably the loading flag on the activity stays set too. That flag may then block later searches or pagination, which still needs a look.

I mean to fix it inside the early-return branch. I hide flProgressbarLayout with AppExtensionsKt.setGone and set categoryItemActivity2.loading to false before returning true. Moving the check above the view setup would also work, but it would change which results views get touched in this case. Undoing the progress state keeps the current results layout as it is. A test should submit "No Suggestions" and check that the progress layout is gone and that loading is false.